The dictation shell forwards messages to its start actor and start scene by switching on the bare numbers 1010 and 1011. Readers can't tell what those codes mean. The switches should name the eye-protection timer messages they really handle, with no change in which messages get forwarded.

In ShellPaperDictate, two switch statements forward only message codes 1010 and 1011. One sends them to mStartActor.handleMessage and the other to mStartScene.handleMessage. Every other code falls to the default branch. The numbers are magic values. They stand for the eye-protection timer ending and being cancelled. ConstDef in logicmodule.user.model already gives these codes names, so I will import ConstDef and switch on ConstDef.EYE_PROTECT_TIMEEND and ConstDef.EYE_PROTECT_TIMECANCEL. The alternative is local private constants in the shell, but those would duplicate the shared definitions and could drift from them. Java case labels must be compile-time constants, so I should check that both ConstDef fields are static final ints. I also need to check that they are really 1010 and 1011, so the routing stays exactly as it is.

I'm doing the same cleanup in nearby code. ActorPaperDictate's broadcast 23 becomes ConstDef.DICTATE_BOOK_IS_NULL, and unclear names like mOne and hasNext get renamed. No behaviour should change. A test should check that 1010 and 1011 still reach the actor and the scene, and that some other code, such as 23, is not forwarded.